Items in the vertical information list crash the list when their picture path is missing, because the relative-path check assumes a path is always there. Items with no title also show a stale title left over from a recycled view. Both cases should display cleanly.

In the bind method of InformationListVerticalAdapter, a non-null title is set on title_main_tv. If the title is longer than 15 characters it is cut to the first 15 plus "...". When info.title is null, nothing is set at all. Because recycler views reuse their holders, that leaves whatever text the previous item had. The picture handling calls info.titlePicture.startsWith("http") with no null check, so an item without a picture throws a NullPointerException during binding.

The fix is to add an else branch that sets the title text to an empty string, and to guard the prefix step with a titlePicture != null check. That way a null picture is left null and never gets the base URL glued onto it. Once a path has been prefixed it starts with "http", so rebinding still does not prefix it twice. Whatever loads the image further down probably needs a look for how it handles null. Tests should cover a null title giving empty text, a null picture binding without a crash, and a relative path being prefixed exactly once across two binds.